Several adapter and cart methods still use meaningless parameter names like `i` and `optional`. In the product collection screen, the RecyclerView adapters' bind and create callbacks take an `int i`, which hides whether the value is a position or a view type. The cart's add-variant method takes `i` and `optional` for the quantity and the parent product. Readers keep having to look up the interface to understand these methods. The parameters should say what they are, with no change in behaviour.

In this activity both adapters take an `int i`. The product list adapter and the nested colors adapter each use it in `onBindViewHolder` to index their backing lists (`products.get(i)`, `colors.get(i)`). In `onCreateViewHolder` the `i` is ignored entirely, since every item inflates the same layout. A single name for two quite different meanings, item position and view type, is the real problem. Someone adding a second item layout later could easily mistake one for the other.

I'll rename each parameter to match the RecyclerView contract: `position` in the bind callbacks and `viewType` in the create callbacks. I'm not reworking the adapters, because the goal is readability, not restructuring. The rename is purely local. Java overrides match on parameter types, not names, so dispatch doesn't change, and the bodies only need the two list lookups updated. The cart change follows the same idea. `addVariant` gets `count` and `storeProduct`, and its comment about one buyCart call per unit, where a count of zero or less adds nothing, is reworded to match. The loop variable `j` stays as it is. Other files with similar leftovers probably need the same treatment, and they still need a look.

Because nothing functional changes, no new test is really needed. Existing tests covering binding at a given position, and covering how many times a variant reaches buyCart for counts of three and zero, should pass without changes. That is what to confirm after the rename.